The growth series fill in the Series dialog does nothing today. The class stores the workbook, anchor, ranges and stop value, but it ignores the step and produces no values. A user who asks for a growth series, such as 2, 4, 8… with step 2, gets nothing. The fill should multiply each value by the step and stop at the stop value when one is given, the same way the other series fills now work.

Right now GrowthFill is a bare holder. Its constructors save the workbook and the stop value d2, and the first also saves the anchor int array and the Vector of ranges. They drop the direction flag and the step d, and the class has no fill logic. The other fills (DateFill, GeneralFill) are becoming subclasses of SequenceFill, which takes the book, optional anchor and ranges, asRow, step and stop. The simplest fix is to make GrowthFill a SequenceFill too and override how a value advances and how the mode resets. An additive step suits the linear fill, but growth has to multiply. I'll set isIntegerStep to false. In advance() I'll switch to double mode on first use by copying longValue into doubleValue, then multiply by step. Repeated products leave the integer range quickly and a non-integer step gives fractions, so staying in long mode makes no sense. resetMode() will always force double mode.

The main edge case is overflow to infinity. When there is a limit, that has to end the fill. With no limit, I'll let it continue. Otherwise the value is checked with isWithinLimit. I still need to confirm how SequenceFill reads hasLimit from a NaN stop, and how negative or fractional steps behave against the limit check. Tests should cover step 2 from 1 giving 2, 4, 8, stopping at the limit, overflow with and without a stop, and a non-integer step producing doubles.